The opposition scoreboard in the team settings dialog gets its card colour from a sport-specific helper that only this screen uses. Other places that draw cards probably work the colour out differently. I want every screen to use a single shared source for card colour per sport, so the colours always match.

In the ScoreType.OPPOSITION branch, TeamsSettingsFragment builds an OppositionScoreboard and passes it sport.getCardColorForSport(), which is an extension imported from the colors package. The card colour rule for a sport therefore lives in that extension. Other card-drawing code probably has its own copy or its own variant. I want one owner for that mapping, and I'm putting it in the cards package as CardColorProvider with a getCardsColor(sport) entry point. This fragment then calls CardColorProvider.getCardsColor(sport) and no longer imports colors.getCardColorForSport.

I could have left the extension in place and only moved its body. That would still leave two ways to ask for the same thing, so I'm pointing callers at the provider instead. The other callers of getCardColorForSport still need a look so they can migrate too, and the old extension can probably be removed after that. A test should check that the provider returns the same colour the old extension returned for every sport, so the opposition scoreboard looks unchanged. That includes any sport that falls through to a default colour.